The add/edit pet screen has several small problems. When editing a pet, picking a new photo or vaccination document still fails validation if the saved record has none, and a missing saved value can crash the check. If I remove the last attached document, the old attachment still seems to hang around. After a failed save with a custom "other" pet type, retrying no longer treats the type as custom. Zip and rar files open with an audio MIME type. I want editing to accept files picked in the current session, retries to behave the same as the first attempt, and archives to open correctly.

Today checkValidation in edit mode looks only at the saved pet. The photo check reads pet.getPentPhoto().length() and ignores fileprofile, so a user editing a pet with no stored photo cannot get past it even after picking one. The document check has the same blind spot: it fails when the saved vaccination document is blank and not a valid URL, and it never looks at fileDocPolicePath. Neither check guards against a null getter result, so a record without those fields can throw instead of showing the toast.

My fix is to let each edit check pass if either source has something. The photo check fails only when fileprofile is empty and the saved photo is null or empty. The document check fails only when fileDocPolicePath is empty and the saved document is either null or blank-and-not-a-URL. I am keeping the existing && between "blank" and "not a valid URL" instead of reworking the rule, and I am updating the comment above the method so it no longer says the edit checks ignore anything picked this session. I still need to confirm fileprofile is always initialized before validation runs. callUpdatePet null-checks it, so that is worth a look.

The document removal handler hides addPets_vaccination_doc when the last path is removed, but it leaves petDocPart alone. The upload probably builds its request from petDocPart, so a document the user removed could still be sent. I will clear petDocPart to null in that branch. Without that, the removal would be visual only, because the stale part outlives the list.

callAddPet and callUpdatePet both overwrite spetType with the typed text when the "other" label is selected. If the request fails, spetType holds the typed text, the "other" comparison no longer matches on retry, and the field is not read again until the spinner fires. I could reset spetType after the call. A local sendPetType is simpler, though: start it from spetType, swap in the typed text when the label is "other", and send that. spetType then keeps the label, and a retry re-reads the field, so an edit between attempts is also picked up.

The file-opening branch maps ".zip" and ".rar" paths to "application/x-wav", which sends archives to audio players. I will use "application/x-rar-compressed" when the path contains ".rar" and "application/zip" otherwise. The condition still uses contains, as the other branches do, so I am not changing how paths are matched.

Tests should cover these cases. In edit mode, a pet with an empty or null saved photo passes when a photo was picked this session and shows the add-photo toast without crashing when none was. With petDocRequired, a null saved document plus a picked file passes, and a null saved document with nothing picked shows the attach toast. Removing the only document leaves petDocPart null, so adding with a required document fails validation. After a failed add or update with "other", spetType still equals the "other" label and the next request sends the current typed text. Opening a .zip or .rar gets the matching archive MIME type.